Several model classes, DesktopRemoteRuntimeNotice among them, mark nullable fields, getters, component accessors, copy parameters, setters and equals arguments with a `@Nullable2` annotation. Nothing else uses that name and these files never import it, so it likely won't resolve, and it doesn't tell tooling anything about nullability. These spots should carry the same standard Android nullability annotation that already sits next to the `@NonNull` used throughout, so the code builds and nullability checks see the right contract.

In DesktopRemoteRuntimeNotice, the `detail` field of type StreamEvent, plus getDetail, component4, the `detail` parameter of copy, setDetail, and the parameter of equals, are all tagged `@Nullable2`. Of the annotations, the file imports only android.annotation.NonNull. What `@Nullable2` refers to is unclear, and with no import for it in this file it probably doesn't compile, or at best it means nothing to lint and Kotlin interop. The fix is to use android.annotation.Nullable, which pairs with the NonNull already in use. I could define a `Nullable2` annotation type, but that would keep a private nonstandard marker that analyzers ignore. Switching to a different library's Nullable would mix annotation families within one class. So I'll import android.annotation.Nullable and replace each `@Nullable2` in place. Every use is a pure rename, with no change to signatures or behaviour.

The same mismatch shows up in ChatQuestionOption, SkillMarketSnapshot, ChatQuestionIntent2, SpringSample, BurnChatEntranceConfig, UserFeedbackImage, CancellationReason, RemoteHomeViewport, VoiceMemoMergedDraft and probably more. Each needs the import and the replacement. One edge case is ChatQuestionIntent2, which doesn't import NonNull at all, so it needs only the Nullable import. After the edits I'll search the project for any leftover `Nullable2`. There is no runtime behaviour to test. The real check is that the module compiles, and that equals, copy and the getters keep working with a null `detail`.